The sort screen's reset button, like buttons on many other screens, is reached through the `Buttons` holder in `app.ui.components2` instead of being called as a top-level component. Call sites should use the components directly so the codebase follows one consistent style.

In `SortScreen`, the reset action is rendered with `Buttons.OutlinedButton`, which is imported through the `Buttons` holder. The button takes `resetText` as its label and a remembered `ResultAction` keyed on `sortButtonText` and `callback`. The same migration is happening at call sites across the project, including the loyalty, share, address and cart screens. There, `Buttons.X` becomes a direct import of `OutlinedButton`, `TextButton`, `PrimaryButton`, `Chip` or `Button` from `app.ui.components2`. For this file, I swap the import to `app.ui.components2.OutlinedButton` and call it unqualified. The arguments and the remembered click handler stay exactly the same.

There is one edge case. A file that keeps other `Buttons` members must keep that import, as the cart footer file does. This file uses only the outlined button, so I drop the `Buttons` import here. Behaviour doesn't change, so a compile plus the existing sort-screen tests confirming that reset still emits the same result action should be enough.